If the user leaves the login screen before the login request returns, the callback still runs against a fragment that is no longer attached. It can build a session from a null activity or show a toast with no context. A late reply should do nothing once the screen is gone.

Right now onResponse in LoginFragment checks only that the response is successful, has a body, and has getSuccess() equal to 1. It then calls new SessionManager(getActivity()) and swaps in ProfileFragment. onFailure shows the "Failed to connect api" toast with getContext(). If the user backs out while the call is in flight, both run after the fragment is detached. getActivity() and getContext() probably return null at that point, and the fragment transaction has no host to run against. The fix is to check isAdded() in both callbacks: add it to the success condition, and wrap the toast in the failure path. I am not cancelling the Call on detach, because RateListFragment uses the same isAdded() guard and I want the two fragments to match.

One edge case: a successful login that arrives after detach now creates no session, so the user stays logged out. Tests should go back before the reply arrives and check that no toast appears, no session is stored, and no crash occurs. They should also check that the normal path still logs in.